The preset shape geometry classes are cluttered with redundant `(double)` casts around expressions like half the context width. In TwoAdjustArcPreset almost every `quadTo` and `lineTo` call carries one, and StarPreset, ArcPreset and ChordPreset do the same with `(double)2.00000`, `(double)8.00000` and `(double)32.00000`. The noise hides what these formulas compute and makes the mirrored path traces harder to compare. I want the casts gone so the arithmetic reads plainly, and the generated geometry (points, arcs and bounds) must stay exactly as it is today.

In TwoAdjustArcPreset, `halfWidthAtAngle` comes from `toAngle` applied to `(double) getContext().getSize().getWidth() / 2`. The same cast-then-halve expression is the second argument of every `quadTo` and the x coordinate of both `lineTo` calls. That happens in two traces: the first ends with `close()`, and the second is added with `addArc(..., 5, false, true)` and left open. The comment above them says a change to one trace must be mirrored in the other, so whatever I do to one block I do identically to the second.

The casts matter only if `getWidth()` returns an integral type. In that case `(double) w / 2` keeps the half, and `w / 2` would truncate it. So before dropping anything I need to confirm that the size accessor yields a double in this codebase. If it does, the cast is dead weight, and removing it changes nothing numerically. In the sibling classes the cast sits on a literal that is already a double, such as `(double)2.00000`, so it was never doing anything there. TwoAdjustArcPreset is different: its cast is on the width itself and the divisor is the int literal `2`. That file is the one where a wrong assumption about the accessor's type would silently break odd widths.

I considered an alternative the code itself suggests: hoist `getContext().getSize().getWidth() / 2` into a local, as is already done for `innerY` and `radius`. That would also cut noise. But I want this change to be purely mechanical. Touching only the casts keeps every call site recognisably the same and makes it trivial to see that the two mirrored traces are still identical. I also leave the order of operations and the angle constants (`5400000`, `-5400000`, `10800000`, `2700000`) alone.

The edge cases are odd widths and sizes where width and height differ. The existing comment works through w=100, h=200 with the default adjust values. That example has an even width, so it would not expose truncation. A width like 101 would: the half must stay 50.5, not 50. The bounds are also worth checking. `boundsLeft` depends on `halfWidthAtAngle`, and any change in the halving would shift the bounding box, not just the drawn path. Beyond this file, StarPreset, ArcPreset and ChordPreset get the same treatment. Further presets probably carry the same pattern and need a look too.

A test should render TwoAdjustArcPreset at an odd width, for example 101 by 200, and assert that the half-width points equal 50.5. It should also check that the bounding box matches the values computed before the cleanup. The same comparison at the documented 100 by 200 case should reproduce the figures in the comment: radius 8.333 and innerY 108.333. Finally, the test should check that the closed and open traces still produce the same sequence of points.